Scanning a registration invite QR code does nothing useful today. The presenter's showInviteCode is empty, so a scanned code is never checked or passed back to the view. Scanned codes should be looked up against their owner. A valid code should reach the registration screen and fill the invitation field, and a code that belongs to no one should be reported as invalid.

Right now QrCodePresenter.showInviteCode(String code) has an empty body, so the view's showInviteData is never called for a scanned invite code. I plan to call UserApi's getInviteInfo(code). I'll run it through the usual RxTransformers chain (flowableIoToMainChained, then unwrapResponse) and subscribe with a BaseObserver bound to the view. I'll keep the subscription with addDisposable so it is cleaned up with the presenter. On success I build an InviteCodeDataBean carrying only the scanned code and hand it to view.showInviteData. For now the returned InviteInfoBean isn't copied over. On error, which probably includes the case where the code has no owner, the view gets null. That way the view has one place to decide "invalid code". I document this null contract on the method.

Other files have to change with this. QRActivity needs to route non-URL scan results into its invite-code handling. RegisterCodeActivity.onNewIntent needs to take only the scanned code into the existing RegisterInfoBean, so the phone and SMS check already verified are kept. It falls back to loadIntentBean when either bean is missing. A test should pin down two things. A successful lookup passes a bean whose invite code equals the input. A failed lookup passes null.